In SlotViewModel, the error callbacks that post failures to _specificDateSlot and _summariesSlot name the lambda parameter "it1", an auto-generated-style name. The nested parameter should read as what it holds, the error message, so the error path is easier to follow and maintain.

Two error handlers in SlotViewModel do the same thing. Each takes the throwable's message, runs a nullable let on it, and posts Resources.error with that message and null data to the matching LiveData. One is for _specificDateSlot and the other for _summariesSlot. The inner lambda parameter is called it1, apparently because the outer lambda already uses the implicit it. The name is unclear and is easy to confuse with the outer it. I'll rename it to message in both handlers. Dropping the explicit name and using it inside let would shadow the outer throwable, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour does not change. When the message is null, the safe call still skips let and yields null, and null is still posted, exactly as before. Nothing else in the class needs to change. An existing test, if there is one, should still show that an error with a message posts Resources.error carrying that message.